After Place in saves the photos, the result screen for the multi-photo save comes up broken. The save type from the intent is ignored, and the saved photo never shows. It should preview the first saved photo and know which format was saved.

At present, SaveMultiPhotoActivity's initView only hands the navigator to its view model. Nothing reads SAVE_TYPE_KEY from the intent, nothing takes up the bitmap parked in the companion's bitmapLogo, and imgSaveLogo stays empty. getBindingVariable also returns 3. The layout is activity_save_logo, and its variable 3 expects a SaveLogoViewModel, not a SaveMultiPhotoViewModel. Binding that id with the wrong view model type probably fails or throws when the screen starts. ProgressDownloadActivity now sets bitmapLogo to the first photo and starts this screen with "jpg", so this screen has to pick both up.

I'll return 0 so no variable is bound, and leave a comment that says why. I prefer that to a new layout or a reworked view model. In initView I'll read saveType and copy bitmapLogo into bitmapSave, then set it on imgSaveLogo. A null bitmap just gives an empty preview. Tests should check that the screen opens without crashing and that the preview holds the first saved photo.